Two problems show up in the PelraLor course list. When the user taps refresh and the update fails, for example because there is no network, the failure toast appears, but the courses shown before the refresh should stay on screen and usable. They currently do not reliably stay.

A real long press on a course should only open the options dialog. Today, releasing the finger after the long press also counts as a normal click, so the course opens underneath the dialog.

Both should behave predictably, and tests should cover them.

The background task in PelraLorController sets `listaCorsi` to null as the first step of `doInBackground`. Only after that does it read the username and password from preferences and contact the server. If the login or download then fails, the list the screen was built from has already been thrown away, so a failed refresh can destroy data the user could still see. Clearing it up front does no good. The fix is to drop that reset and replace the list only when new data actually arrives. I still need to check that the success path assigns `listaCorsi` fresh and never relies on it starting as null.

The long-press listener in PelraLorScreen builds and shows the `AlertDialog` and then returns false. That leaves the event unconsumed, so the ListView also fires the item click when the finger lifts, and the course opens. Returning true is the standard way to mark the long press as handled. I don't want to guard inside the click listener against a "dialog open" state, because that adds state to track for no gain. The existing test missed this because it calls `onItemLongClick` directly and never goes through touch dispatch.

In the controller test I'll add a case that logs in and turns the network off. It then taps `tvAggiornaCorsiPelraLor` and checks for the `accesso_a_pelralor_fallito` toast. After turning the network back on, it takes the second child of the course list, which only works if the rows survived the failed refresh. On that row it sends a genuine ACTION_DOWN, idles the main looper for two seconds so the long-press timeout passes, and then sends ACTION_UP. It must assert that `tvNomeCorsoMenuPelraLor` is still absent, so the course did not open. Choosing the first dialog item must then still open "Fondamenti di Informatica". I need `SystemClock`, `MotionEvent` and `TimeUnit` imports for this.